The accessor that hands out the summary totals (distance, time, workout count and similar values kept by ResultStore) is called getStorage. That name says nothing about what it holds. Callers read as if they touch raw storage. It should be renamed so the name says it is the summary, consistently across the interface, the app code and the tests.

RouteSource declares ValueStore getStorage(), and every caller uses it for the same thing: a keyed set of summary values. Reporter adds to keys 104, 105 and 106. TotalTab and AverageTab read them. ResetSummaryConfirm clears them. LoadingTask and exitApp write the 1000 and 1001 markers. Callers already name the local variable "summary", and the reset screen speaks of clearing the summary. The method name is the odd one out. I would rather rename the accessor to getSummary than keep an alias. Two names for one object invite drift, and the interface is internal. I'm changing the name only; the ValueStore and its keys stay as they are.

Everything that implements or calls it has to move in step. That means the RouteSource interface, ResultStore's implementation and any other implementer, which still needs a look. It also means the UI tabs, Reporter, LoadingTask, the MIDlet and the tests: StoreTest, MidletStartTest, TrainingTest and HistoryTest. The existing tests should keep pinning the behaviour. In StoreTest, a value put and followed by notifyChanged must survive into a fresh ResultStore over the same base. The MidletStartTest markers must still land in the summary.